Leaving a lesson does not clean up after itself. When the golden lesson screen is destroyed, the text page's media player is never released, and its call-state listener stays registered with the telephony service. Turning the screen also breaks the lesson. The system restores the pages empty instead of rebuilding them from the lesson. It can touch the text page before that page exists, and old text pages can stay around with their players. After a rotation the lesson should come back whole: lyrics loaded, audio playing, the word list filled, and the text-size controls working. Nothing should be left behind when the lesson closes.

At the moment, LessonLrcFragment's teardown only stops the media player and the progress timer. The player is never released. The call-state listener is registered in onActivityCreated as an anonymous new CallStateListener(), so no reference is kept and it can never be unregistered. The asset file descriptors and the lyric BufferedReader are never closed either. The progress task calls getActivity().runOnUiThread from the timer thread, which throws once the fragment is detached. startProgress drops a running timer without cancelling it, so two clocks can end up driving the lyrics.

I'll keep the listener in a callStateListener field. On teardown I'll release the player, null it out, and call listen with LISTEN_NONE on that same listener. I'll cancel the old timer before starting a new one, and guard the UI post with a null check on the activity.

Rotation is the other half. GoldenActivity builds its pages from the lesson data in onCreate, so restoring saved fragment state only brings the pages back without content. I'll pass null to super.onCreate rather than try to reload data into the restored fragments. Two follow-ups come with that. First, the spinner's selection can fire refreshLrc before the pager has created its first page, so refreshLrc needs a null check on lrcFragment. Second, because the adapter returns POSITION_NONE, every page is rebuilt, and a detached text page would keep its player. So destroyItem should remove position 0 outright, which triggers the release.

The existing GoldenLessonTest teardown test will read lrcFragment and its mediaPlayer before destroying the activity. It will then assert that the ShadowMediaPlayer state is END. It will also check that the shadow TelephonyManager reports LISTEN_NONE, and that its listener is the same object as the fragment's callStateListener. A new test will select the second unit, recreate the activity, and check the following: the first lyric line matches the selected lesson, the new fragment's player is playing, the list tab has 7 entries, and the plus button raises the text size to 26. The alphabet test needs to be adjusted too: it should hold an ActivityController so it can destroy mid-game.